Network failures in the cloud API client currently fail silently. When reading or buffering a response body hits an IO error, callers get a null stream and cannot tell it apart from an empty response. When polling a long-running async task is interrupted, the client quietly returns the stale stream from the first 202 response and loses the interrupt. Google token verification logs unexpected errors and then carries on parsing a response it never got. These failures should surface to callers as proper errors, with the thread's interrupt status kept, so callers can report or retry.

In `verifyAuthWithGoogleToken`, the final `catch (Throwable t)` only logs and falls through to `MiscUtils.jsonToMap(response).get("token")`. That parse then runs on whatever `response` holds, probably null. In the async polling loop, the `InterruptedException` handler sets `continueOn = false` and logs. The loop exits and the stream from the first 202 response goes back to the caller as if it were the result. The interrupt is swallowed. In the response-reading code, an `IOException` from `entity.getContent()` leaves `is` null, so the method returns null. An `IOException` while copying into the `ByteArrayOutputStream` leaves `result` null, and `toStream` turns that into a null stream. So every one of these failures looks like "no data" to the caller.

My fix is to rethrow `t` in the Google path. Java's precise rethrow lets the method declare only the checked exceptions the try block can actually throw. That means adding `ClientException` and `NetworkException` to the `throws` clause instead of widening it to `Throwable`. On interruption, I restore the flag with `Thread.currentThread().interrupt()` and throw a `NetworkException` that wraps the cause. Both IO failure points throw `NetworkException` too. I'm not adding a new error type, because `NetworkException` is already part of the client's vocabulary. The comments describing the old null behaviour, including the Javadoc on `toStream`, need to change. `toStream` still maps null to null, but buffering failures no longer reach it.

The early `return null` when `is` is null stays, because that case is a missing body, not a failure. Callers of `verifyAuthWithGoogleToken` now see two more checked exceptions. Any call sites that don't already handle them will probably need a look. Tests should pin down three things. An IOException from `getContent` or during the copy yields `NetworkException`, not null. Interrupting the polling thread yields `NetworkException` with the interrupt flag still set. A failure during Google OAuth confirmation propagates instead of reaching the token parse.